In the phase questions list, rows that get recycled while scrolling can keep stale state from a previous question. A short-titled question can inherit the title click listener from a long-titled one, so tapping its title no longer expands the row. A row can also keep showing the answers of whatever question it displayed before. Each row should show only its own question's answers, and tapping a short title should expand the row as usual.

In onBindViewHolder the title branch for long titles sets a click listener on holder.Name. The else branch only sets the text, so a recycled holder keeps the earlier listener and stays clickable. That swallows the tap that should reach the row's expand toggle. Clearing the listener and calling setClickable(false) in the else branch puts it back. Clearing the listener alone would probably leave the view clickable, because setOnClickListener makes it clickable, so I reset both.

The answers block is the bigger issue. It rebuilds only when holder.projectAdapter is missing from allAdapters. A recycled holder whose adapter is already tracked therefore keeps the old question's PhasesQAnswersAdapter. I need a way to tell which answers list the attached adapter belongs to. Tagging attachment_list with the question's answers list and comparing by identity is cheap and avoids touching the answers adapter itself. When they differ, I drop the old adapter from allAdapters so the set does not fill up with dead adapters, then build a new one.

There is an edge case when the new question has no answers. Then I must clear the adapter, the RecyclerView's adapter and the tag, or the old answers would still show. If getAnswers() returns null, the tag comparison treats it as matching a cleared holder, which is fine. Whatever else iterates allAdapters probably still needs a look.

A test should bind a holder to a long-titled question with answers, then rebind it to a short-titled question without answers. It should check that the title is not clickable, the list has no adapter, and allAdapters no longer holds the old adapter.